Three problems on the respiratory screen. The single date chosen with the date picker can carry a leftover time of day, depending on the device time zone, instead of starting at midnight. When loading or processing data fails with an exception, the user sees nothing: the failure is swallowed or only printed, though other failures there show the usual error toast. And the graph's X axis is fixed manually without bounds, so it does not line up with the plotted data. The date should start at midnight, every failure should show the error message, and the axis should span the data.

In `showDate` I reset the calendar to epoch with `setTimeInMillis(0)` and then call `cal.set(year, month, day)`. That three-argument `set` leaves the hour, minute and second fields alone. So the time of day comes from epoch zero in the local time zone, which is only midnight where the offset is zero. For this single date I want an exact start of day, so I pass zeros for hour, minute and second. Milliseconds are already zero from the epoch reset. `showGraphDate` keeps the old pattern, because there only a matching time of day across dates matters. Its comment lists `showDate` as following the same pattern, which is no longer true, so I drop that mention. `showFromDates` and `showToDates` still need a look to decide whether their ranges should also be pinned to midnight.

Two catch blocks hide failures. One is empty, and the other only prints the exception to stdout. Nearby failure branches already show a long Toast with `R.string.health_erroemsg` through `mActvity`. I reuse that same toast in both catch blocks rather than adding a new message, so every failure looks the same to the user. These catches probably run inside a response callback. I need to check that the thread can post a Toast, just as the existing toast calls in that code already assume.

The graph calls `setXAxisBoundsManual(true)` but never sets any bounds, so the viewport does not follow the data. I set min and max X from `bgseries.getLowestValueX()` and `getHighestValueX()`, which keeps manual mode for scrolling while fitting the data. With a single point, min equals max, and that case is worth checking. Tests should cover: the picked date formats correctly and starts at midnight in a non-UTC zone; a thrown exception shows the error toast; and the viewport bounds equal the series extremes.